The user seed loader declares two role lists, `userRole3` and `userRole4`, that no seeded user ever receives. They look like pending work and confuse readers. Remove this dead setup so the loader only builds roles it actually assigns, with no change to the seeded data.

In `SetupUserDataLoader`, the context-refresh handler builds several role lists with `Role.builder()`. `itAdminPermission`, `userRole1` and `userRole2` hold ADMIN or USER_ROLE. `userRole3` bundles CASA_AC_CREATE with CUSTOMER_CREATE, and `userRole4` holds LOAN_CREATE. As far as I can tell, the seeded users such as "Alex Carter" are built only from the first three lists. The other two are probably leftovers that were never wired up. I will delete them rather than attach them to a user, because doing that would change what data gets seeded, and this pass is meant as a cleanup.

Before deleting, I still need to search the whole method and class for any later reference to `userRole3` or `userRole4`. If one exists, the compile would fail. This sits alongside renames elsewhere, like `obj1` to `user` and `s` to `duplicateCheck` in `UserServiceImpl`. A test should confirm that startup seeding produces the same users with the same roles as before, and that the CASA_AC_CREATE, CUSTOMER_CREATE and LOAN_CREATE permissions stay unassigned to the seeded users.